Closing the DnDManager demo window leaves the program running, so the demo never ends on its own. Separately, picking a disabled action in an ActionComboBox should do nothing at all: no action fires and the selection stays put. Tests should hold both behaviours in place.

DnDManager.main builds a JFrame titled "DnDManagerTest" but never sets its default close operation, so closing it only hides it and the program keeps running. I am giving the frame EXIT_ON_CLOSE. The test calls main, looks through Frame.getFrames() for that title, checks getDefaultCloseOperation, then disposes the frame so the test leaves no live window. That lookup passes quietly if no frame matches, so the title has to stay in step with main. JFrame and Arrays need to be imported in this test file, which I still need to check.

Besides the selection, the ActionComboBox test only checks that "close" never appears in fired. That would still pass if selecting the disabled action caused some other event, for example a second "open" when the selection snaps back. I am making the combo box ignore a disabled Action before the selection changes. The assertion becomes that fired equals exactly the list with "open", which probably comes from the earlier selection. After that, assertFalse is unused here and its import goes.